The stack-trace entries that FunctionScope prints on an error cast `parentKernel` to ProcessKernel and `functionCallKernel` to FunctionCallKernel before reading `fileName` and `functionName`. The casts add noise and mislead readers. The output should be unchanged, just written without them.

When an error is reported, FunctionScope builds one trace line per call unit. It uses the parent kernel's `fileName`, a line number string, and the call kernel's `fileName`, `functionName` and `getArgumentDescription()`. Two of those reads go through explicit casts. Other reads on the same objects do not: `functionCallUnit.functionCallKernel.fileName` and `getArgumentDescription()` are used directly in the same expressions. That suggests the fields are probably already declared with the needed types, which makes the casts redundant. I should confirm the declarations of `parentKernel` and `functionCallKernel` on the call unit class before relying on that.

I'll drop the casts in both branches and leave the string layout alone, so each message reads exactly as before. I'm choosing not to add local variables or restructure the branches, because the goal is purely readability. If the field types turn out to be narrower than assumed, the compiler will say so. No other file needs to change. A test would trigger an error inside a nested function call and check that the printed "  * [ file : LINE … ] at file.func(args)" entry is identical to the previous output.